The application class and the code around it still depend on the in-house log helper, an oddly named data-store accessor whose preference lookup takes extra trailing arguments, and a static context field that callers reach through the companion getter. Align it with the shared utility library and the simpler preference API used across the app, so that startup, the privacy-consent check, and context access stay consistent and the old helpers can go away.

InitApp keeps a static appContext, exposed through the companion's getContext and setContext. It imports the in-house LogUtils. In onCreate, Umeng analytics start only when the privacy preference read through getDataStore2 is exactly Boolean.TRUE, and that call passes extra trailing arguments, null, 2, null, whose meaning is unclear. Other callers such as the receipt builder now read the shop name straight off InitApp.context with getDataStore and a single null default. So the field has to become context, and the consent check has to use getDataStore and the three-argument getPreference.

I'll rename the field to context and keep the companion getter and setter. Because the setter's parameter has the same name as the field, it must assign through InitApp.context, not a bare name. I'll also switch the LogUtils import to the blankj class. The consent check keeps its Boolean.TRUE.equals form, so a missing or null value still skips initUmeng. Any remaining users of appContext or getDataStore2 still need a look. A test should confirm that analytics start only when the consent flag is true, that getContext returns what setContext stored, and that the receipt header can read the shop name through InitApp.context.